If the user opens Partners from the overflow menu and then leaves the screen while the partner providers are still loading, the loading dialog is never closed. It stays attached to an activity that has been destroyed, which can leak the window or crash when the activity goes away. When Partners is destroyed, any loading dialog it opened should be dismissed. A regression test should cover leaving mid-load.

PartnersActivity shows a loading dialog while its providers load in the background. Its onDestroy calls super.onDestroy() and unregisters the broadcast receiver, but it never touches the dialog. The dialog is probably dismissed only when loading finishes. So if the user backs out before the background work completes, the dialog is still showing on a destroyed activity. Android then logs a leaked window, or worse.

The simplest fix is to call dialog.dismiss() in onDestroy next to the receiver cleanup. I could instead try to cancel the background task, or guard the completion callback. That would not close a dialog that is already on screen, though, so dismissing it in teardown is what actually fixes the visible problem. Calling dismiss on a dialog that is already dismissed does nothing, so the normal path where loading finished first is fine. I should still check that the dialog field is always set before onDestroy can run. If it might not be, the call needs a null guard.

For the test in MenuTest, I reach Partners through the overflow menu and swap the BackgroundExecutor for one that drops tasks, so loading never completes. I build PartnersActivity_ with an ActivityController, idle the main looper, and assert that the latest dialog is showing. Then I run pause, stop and destroy and assert it is no longer showing. The executor must be restored to a cached thread pool in a finally block so other tests are not affected.